The help screen's right-hand title button (注销, logout) does nothing when tapped, so users cannot sign out from there. Tapping it should clear the signed-in user and take them to the login screen, letting someone end their session or switch accounts.

HelpActivity.onClick switches on the view id. It handles btn_title_left by calling finish() and routes each help row to HelpTermsActivity with a flag. There is no case for btn_title_right, so a tap on the logout button falls through and nothing happens. The fix is a new case in that switch. It clears MyApplication.userInfo and starts LoginActivity. The shared Intent to HelpTermsActivity is built at the top of every click and is never used in this branch, the same as for back. I'm only updating its comment and not restructuring it, because the row cases rely on it.

I'm not finishing HelpActivity or clearing the task stack here. Whether LoginActivity handles the back stack on its own still needs a look. The test should log in, open the help screen, check that every row still opens its terms page with the right title, then click btn_title_right. After that it should assert that userInfo is null and that the next started activity is LoginActivity.